Two playback bugs need fixing. Choosing a specific audio track by id sometimes doesn't take effect cleanly, because earlier audio overrides linger alongside the new one. And loading media with a start time while the player is stopped ignores that start position. Track selection and resume positions should behave predictably.

In the track-selection path, when a supported group of type 1 (audio, probably) has a matching id, the code adds a TrackOverride for it directly on the builder. Only the else branch clears overrides of that type. So a new override gets stacked on whatever audio overrides were set before. The fix is to call clearOverridesOfType(1) before addOverride in the matching branch as well. Replacing one specific override instead would be more fragile than resetting the whole type.

When media is set with a nonzero startTime, setMediaItem receives the position. But if the player is stopped, that position is probably lost once playback is prepared again. Elsewhere the code seems to use seekPositionMs to restore position after a stop. I'll store (startTime * 1000.0).toLong() there when stopped. I still need to check that the prepare/play path actually reads seekPositionMs and then resets it. Tests should check two things. Selecting audio track A and then track B leaves only B's override. Loading media with a start time while stopped begins playback at that time.